The MML10 command classes, stopRecording among them, return bare numeric error codes: 1003 for a canceled request and a per-command fallback such as 1703. These magic numbers are hard to read and easy to mistype. They should be replaced with named, centrally defined error codes whose values stay the same.

Right now stopRecording.run returns 1003 when the body equals "Canceled". When it cannot produce a result from the header, it falls through to 1703, which is its command-specific failure code. The same literals are repeated across the other api commands: 1003 everywhere, and 1702, 1709, 1201, 1202 and 1403 in their own classes. Nothing ties these numbers together, so a caller comparing against them has to know the raw values. I want named constants on the shared Protocol class in the base package. A local constant in each class would not unify the canceled code across commands.

The numeric values must not change, because callers probably compare against them. Control flow stays as it is. I only import Protocol and swap in E_API_CANCELED and E_API_STOP_RECORDING. A test should confirm that these constants equal 1003 and 1703, and that a "Canceled" body still returns the canceled code.